Formatted (HTML) message bodies whose markup contains line breaks and indentation between words could end up with broken or oddly spaced text. Whitespace between words should collapse to a single space and trailing whitespace should vanish, and this guarantee needs to be pinned by a test.

The presenter turns a message's HTML into a rich body made of blocks and spans, which tests reach through `state.richBodyFor(content)`. Real clients often send pretty-printed HTML, so a paragraph like `<p>Hallo\n   <b>Welt</b> </p>` has a newline and indentation before the bold element and a stray space before the closing tag. That raw whitespace should not show up as a newline, a run of spaces, or a dangling trailing span. I am not touching the parsing code here. What I want is a regression test so that any later change to the HTML walk cannot quietly break words or spacing.

The test builds a `FakeTimeline` with one event carrying that content, reads the state, and expects exactly one `RichBlock.Paragraph`. The `single()` call checks that the surrounding whitespace does not produce extra blocks. The spans should read "Hallo " and "Welt". That pins three behaviours: the newline-plus-indent run collapses to one space, the space stays on the first span, and the trailing space before `</p>` is dropped rather than becoming its own span.